Decoding a URL query into a Bundle silently drops parameters whose value contains "=", such as base64 or nested query strings, and also drops "a=" pairs with empty values. Such values should be kept, with the value being everything after the first "=".

Right now decodeUrl splits each "&"-separated pair with parameter.split("=") and keeps it only when there are exactly two parts. Because the split is unbounded, "a=b=c" gives three parts and is thrown away. Java's split also strips trailing empty strings, so "a=" collapses to one part and is lost too. Passing a limit of 2 fixes both cases. The pair is cut only at the first "=", so "a=b=c" becomes key "a" with value "b=c". A positive limit keeps the trailing empty string, so "a=" yields an empty value.

The existing v.length == 2 check still drops pairs with no "=", like "flag" or an empty segment from "&&", which seems reasonable. The comment needs rewriting to match. A test should cover "a=b=c", "a=", "flag", and percent-encoded "=" inside a value.